From the bag, the "sign in" route opens the plain login screen and ignores the login-gate settings it is given. Users should instead reach a real login gate that offers sign in, create account and, when the settings allow, continuing as a guest.

Today `CartNavigator.openLoginGate` accepts a `LoginGateSettings` but never uses it. It builds a bare intent with `setClassName` pointing at the `LOGIN` string, which is `HotTopicLoginActivity`. So whatever the cart asks for, such as offering guest checkout, is silently dropped, and the user gets only a sign-in form with no way to register or skip. The new gate reads the settings from the activity intent under "loginGateSettings", shows the guest option only when `isContinueAsGuestAvailable` is true, and finishes with the signed-in user, or null for a guest, posted under `RESULT_KEY`.

I will call `LoginGateActivity.createIntent(context, settings)` rather than attaching extras to a class-name intent by hand. That keeps the extra key in a single place with the reader. The `LOGIN` constant goes away, while `HOME` stays a string. I still need to confirm that `createIntent` really uses that key, that the activity is declared in the manifest, and that the cart reacts to the result event. A test should check that `openLoginGate` starts `LoginGateActivity` with the given settings as an extra.